The tag service swallows WeChat errors. Creating, deleting or listing tags with a bad access token, or asking for the users of a tag that does not exist, never fails: the error reply is only logged, and listing falls back to an empty list. Callers cannot tell "no tags" from "the call failed", even though the public methods already declare WxErrorException. Every tag call should throw that exception when WeChat answers with an error, or with a reply that cannot be read, and the exception should carry WeChat's errcode (for example 40014 for an invalid token).

Today every path in the tag service ends in a log line. tagGet calls the list URL, logs the body, and parses it into TagListCode inside a try. A parse failure is caught and logged, and a reply without a usable tag list is handled the same way, so the caller gets an empty list. tagGetUsers does the same with Fastjson. executePost wraps both the HTTP post and the Jackson parse in one try that catches everything. A non-null errcode is only logged at info level, so nothing ever reaches the caller. executeGet differs only in that the HTTP call sits outside the try, so a transport exception escapes, but an error reply is still just logged. The WxErrorException in the public signatures is dead weight.

The root cause is that nothing ever looks at errcode as a failure. The obvious local fix is to throw from the helpers when resultCode.getErrcode() is non-null and non-zero, since resultCode is already parsed there. I would rather call WechatUtils.checkError(result, WxError.class) on the raw body, the same way I am wiring up the menu service. That one check covers an error reply and an unreadable reply alike. It also works for tagGet and tagGetUsers, which parse into different types with different libraries, and it keeps the behaviour identical across services. I still need to confirm that checkError lets a success reply through, one with errcode 0 or none at all, so that normal create and delete calls do not start throwing.

Placement matters. In tagGet and tagGetUsers I put the check right after logging the body and before the lenient parse, so an error reply is thrown instead of becoming an empty list. A success reply that simply lacks a list still gives the empty list. A blank token in tagGet still returns an empty list without a request. In executePost the body is currently declared inside the try. I hoist result to a local initialised to null, so it is available after the catch. The existing error logging and the info-level errcode log stay, and the check runs last. If the post itself failed, result stays null, and checkError should throw on that. So a failed request surfaces as WxErrorException rather than vanishing; I want to verify checkError handles null that way. In executeGet the check also goes at the end, after the existing logging.

Both private helpers now need "throws WxErrorException". The public methods that call them already declare it, so no interface change follows. I will rewrite the Javadoc on both helpers and the comments in tagGet and tagGetUsers, since they currently promise that errors never reach the caller. The null-tagId concatenation in tagGetUsers is a separate matter I am not touching here.

Callers that relied on an empty list or silent success now get exceptions, so anything downstream that called these methods optimistically probably deserves a look. The existing test, which deletes a tag and then expects tagGet to be empty, should still pass, because that is a success reply.

The test should pin the errcode where it is stable. tagCreate and tagGet with "not-a-token" should throw WxErrorException whose getError().getErrcode() is 40014. For an unknown tag id such as "404" with a valid corp token, tagGetUsers and tagDelete should both throw. I will assert only that they throw, without fixing a code, since I am less sure which errcode WeChat returns there.